The BLE manager has several reliability problems. Scanning starts when only location permission is granted, even on Android 12 and later where the Bluetooth scan permission is what counts, so scans fail or misbehave. Callback registration can race with threads that are walking the listener list. When a data-sending thread ends, it can wipe out the reference to a newer sending thread. Listeners are told that enabling notifications succeeded even when it failed. Each case should behave correctly: scan only with the permission the platform actually requires, keep iteration stable, and report the real notification outcome.

Today startScan returns early only when both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are denied, so either one alone is enough to scan. That is wrong in both directions. On Android 12 and above the scan needs BLUETOOTH_SCAN, and location by itself does not suffice. Before 12, BLUETOOTH_SCAN does not exist as a runtime grant and fine location is what matters. I will check exactly one permission, picked with Build.VERSION.SDK_INT against VERSION_CODES.S. That is simpler than keeping the OR and adding special cases. The connection test should deny BLUETOOTH_SCAN while leaving location granted before the home screen comes up. It should then assert that isScaning stays false, and that tapping still asks for BLUETOOTH_SCAN.

mCallbackSet is a plain ArrayList. Register and unregister are unsynchronized, and other threads iterate the list, so a ConcurrentModificationException or a missed callback is possible. Listeners change rarely and are read often, which makes CopyOnWriteArrayList the natural fit. I prefer it to wrapping every access in synchronized blocks, because callbacks fired while holding a lock could re-enter register or unregister. I still need to check whether other code relies on ArrayList-specific behaviour, such as removing entries through an iterator, which copy-on-write iterators do not support.

In startSendDataThread, the onEnd hook always nulls mSendBleDataThread. Suppose an old thread ends after a new one has been created and assigned. The field then gets cleared, and the next call starts a second concurrent sender. I will clear the field only when its getId matches the ending threadId. There is still a small check-then-set window on a field shared across threads. Whether that field needs to be volatile, or the check needs to happen under a lock, still needs a look. The id comparison fixes the main case.

enableBLEDeviceNotification computes ret but always passes GATT_SUCCESS to handleBleNotificationStatus. I will pass GATT_FAILURE when ret is false, so listeners can react or retry. This is still gated on lastConnectedDevice being non-null, so nothing is reported when no device has reached onReady. That is unchanged, and the comment needs updating to match.

Related code elsewhere changes at the same time. In the protocol layer, the write result over multiple devices currently reflects only the last device, and an empty device list gives false only by accident. It becomes the AND across all devices, starting from whether any device is present. In the broadcast parsing, the code currently returns as soon as the first prefix byte matches. It should return only once the last prefix byte has matched. Tests should cover the permission case above and, ideally, a failed notification enable that surfaces as GATT_FAILURE.